When the server sends back something that is not JSON, requests made through HttpUtils go wrong. An HTML error page or a misrouted reply is an example. The app parses the body and reads its error field without checking, so it can crash or never tell the screen the request failed. A reply like that should count as a failed request, so the caller's error path runs and the loading state ends. MainActivity's tests should also check that the order tab's child pages are nested under the order fragment.

Both onSuccess handlers in HttpUtils call new Gson().fromJson(s, SharedResponse.class) and then check sharedResponse.error.equals("101") straight away. A body that is not JSON, such as an HTML page, makes Gson throw a JsonParseException, which escapes the callback. An empty body probably makes fromJson return null, so the next dereference throws. A JSON object with no error field leaves error null, and equals fails on that too. In every one of these cases the caller's onErrorAnimate never runs. Spinners and refresh views stay stuck, or the app crashes.

I will wrap the parse in a try that catches JsonParseException and logs it. I treat a null result as a failure and route it to onRequestSuccessCallback.onErrorAnimate(). I will also flip the comparison to "101".equals(sharedResponse.error) so a missing field just falls through to onSuccess. That matches the existing comment that every other case hands the raw body to onSuccess. I am not changing the token-expiry branch. Both request paths need the same treatment, because they duplicate this logic.

For the test in MainActivityTest, I will point Api.BASE_URL at a stub page (page/bills.html) instead of the api.php endpoint. Then I call HttpUtils.postUrl and wait until onErrorAnimate fires. onSuccess throws if it is ever reached, so the test pins both that the error callback runs and that the body is not passed on. I will also add an assertion to the existing order-tab test. It checks that the first fragment from OrderFragment.getmFragments() has the order fragment as its parent, so the child pages are confirmed to be attached as child fragments.